The screen helpers do not build against the rest of the project. The search field styles its text with a text-style type the project does not provide under that name. The add-playlist guide's link button expects its content as a composable lambda type that does not match what the shared content holder supplies. Both should compile and behave as before: same text look, and the same button.

In the search field, the text is drawn by BasicTextFields.field. It gets a style built from textColor, fontSize, DEFAULT_WEIGHT, lineHeight and the 16646136 mask. That style is constructed as TextStyle, which probably is not the class the project uses for Compose text styles. ComposeTextStyle looks like the right one. I will keep the arguments exactly the same and change only the class, so the look of the field does not change. The dirty-bit packing passed to the field also stays as it is. Its comment says it moves the value and onValueChange slots down into the field's first two slots, and that still holds.

The link button takes its content from ComposeSingletons.LINK_BUTTON_CONTENT. That singleton is an ActionHolder wrapping a three-argument function of scope, composer and changed. Its body only returns UnitValue.INSTANCE, so it draws nothing. The local variable is typed ComposableLambda, so I will type it as ActionHolder instead of casting, since a cast would only fail at run time. I still need to check that UiComponents.actionButton's content parameter accepts an ActionHolder. The restart lambda for searchField also has to pass the composer through as ComposerImpl. A test should confirm that the search field renders with the given colour, size and line height. It should also confirm that the link button composes and fires onClick without any content.